The live-rate helper on the home screen uses names that say nothing about what they do. The websocket client is o.a.f.a. Its callbacks are L, O, P and R, and connect and close are G and F. JSON parsing goes through e, j and an exception type r. This makes the socket lifecycle and the rate parsing very hard to read or change. It also no longer matches the rest of the project, which is moving to the libraries' public names and to new names for the home-screen accessors. The helper should behave exactly as it does now, with readable names.

Today connectSocket creates a PrefsStore from the main activity instance. It then builds an anonymous subclass of o.a.f.a aimed at the rates endpoint and overrides four methods. L(int, String, boolean) logs the close reason and, unless stopped is set and only while the network is available, calls G on the client again. O(Exception) prints the stack trace. P(String) ignores empty messages and otherwise parses the JSON on the UI thread. It deserialises element 1 of the array into a List of MainProductModel through new e().j(...) with an anonymous i.a.d.x.a type holder, then pushes the split lists into the adapters. R(h_2) only logs. The stop path sets stopped and calls F. None of these names tell a reader what the code does.

I can recover each mapping from its signature and how it is used. L takes a code, a reason and a remote flag, so it is onClose. O takes an Exception, so it is onError. P takes a String, so it is onMessage. R takes a handshake, so it is onOpen with ServerHandshake. G starts the connection, so it is connect(). F is called on teardown, so it is close(). On the JSON side, e is Gson, j is fromJson, the anonymous i.a.d.x.a with .e() is a TypeToken and its getType(), and r is JsonSyntaxException. Every override keeps its @Override annotation. If any of these mappings were wrong, the build would fail instead of the method silently becoming an unused one.

I could hide the odd names behind a small wrapper class, but that adds a layer and leaves the unclear names in place underneath. The other live-rate screens, the timer dialog and the live rates activity, are getting the same direct treatment with WebSocketClient, ServerHandshake and JsonSyntaxException. Using the library types directly here keeps all three consistent and easy to compare. I keep the anonymous TypeToken subclass instead of passing a raw List class, because the anonymous subclass is what carries the generic element type into Gson.

This helper also calls into MainActivity, which is being renamed at the same time. Every getMainInstance call becomes getInstance3, and isNetworkAvailable becomes isNetworkConnected, which the timer dialog also uses now. I still need to confirm that MainActivity exposes exactly those two methods, and that lstAhd, lstRajkot, lstChennai, the arrow image views and the three rate containers are still reachable fields there. The adapter package is moving from liverates to liverate in the other screens, so the imports for MainProductAdapter and MainProductListAdapter in this file probably need the same look.

Behaviour must stay the same. A reconnect still happens only when stopped is false and the network check passes. The first connect is still gated on the same network check. Empty or null messages still return early. JSONException and JsonSyntaxException are still caught inside the parse, and the outer catch around runOnUiThread still takes JsonSyntaxException as before. The recycler setup, the visibility refresh and the three click listeners change nothing except the accessor name. They still toggle AppPreferences and flip the list visibility and arrow icons.

A test should feed onMessage a valid rates payload and check that the parsed MainProductModel list reaches allProducts and then the adapters. It should also feed a malformed payload and check that it is swallowed without a crash. Another test should call the stop path and check that stopped is set and close() is invoked on the client. A last one should fire onClose after stopping and check that no new connect is attempted.